The daily-broadcast like request in the date DIY layout still builds its endpoint from the old URL holder class. The rest of the app is moving its endpoints to a single URL configuration. This call should follow, so that likes keep posting to the right address and the old holder can be retired.

Today DateDiyTLayout posts the like request by creating an AppUrls instance and reading its likesUrl field. It passes this.toString() as the request tag, along with the num and date params. Other screens, such as SubSettingActivity, AboutAppActivity and BindAndChangePhoneActivity, are moving off AppUrls onto UrlConfig. Some also rename fields along the way, for example siteAboutUrl becomes aboutUrl. So this layout should point at UrlConfig too. There the equivalent endpoint is named broadcastLikesUrl.

The change is small. I swap the import and the instantiated class, and I read broadcastLikesUrl in place of likesUrl. The tag, params and callback stay as they are. I still need to confirm that broadcastLikesUrl resolves to the same address likesUrl did, and that it is an instance field like the others. A test should check that a like posts to broadcastLikesUrl with the same num and date values. Removing AppUrls must wait until no caller is left. ThreadDetailActivity, for one, still imports it.